Voice commands go wrong in a few ways. A stored action verb of several words, written with underscores the way the help screen lists it (for example "mets_en_marche"), is never recognised when spoken with spaces. Removing a recognised verb can also cut its letters out of the middle of other words, including the object name, and verb text with regex characters is misread. A phrase with a "%" that follows no number, like "abc%", crashes the screen instead of just switching the function. The database cursor is also left open when no object matches.

Each of the four action blocks (switch on, switch off, open, close) reads a comma-separated verb list from a parameter and falls back to the resource default when the stored value is "0". It splits that list on commas and checks whether the phrase contains the verb with a space on each side. The comment says the same list feeds the help screen in onCreate. So a user who copies "mets_en_marche" from the help never gets a match, because the recognised phrase has spaces. I want underscores turned into spaces right after reading the list, in all four blocks. Then the verb is compared in the same form the user speaks it, and the help stays as it is.

Once a verb matches, the code calls phrase.replaceAll(tabMots[i], ""). That has two faults. replaceAll reads the verb as a regular expression, so a verb holding a dot or brackets removes the wrong text. It also removes the verb's letters wherever they occur, even inside a longer word such as the object name that the lookup needs next. The match itself was made on the whole word with spaces on both sides. So I will remove exactly that form with a plain replace, swapping " verb " for a single space. The words on either side stay apart, and nothing inside another word is touched. I considered quoting the verb for replaceAll, but that still leaves the substring problem. The literal whole-word replace fixes both.

In the object lookup, curseur.close() sits inside the branch that walks the rows. The comment admits the cursor stays open when no row matches. I will move the close out of that branch so it runs on every path, just before _db.close(). I still need to check that the cursor is never null at that point, because it is now closed unconditionally.

The value extraction takes the first word containing "%" and passes everything before its last character to Integer.valueOf. The comment says text such as "abc%" throws and that nothing catches it. I will catch NumberFormatException and skip to the next word. On that path valAction keeps what the verb set, noAction is not raised to the dimmer case, and the result text stays the plain "switched on" one, so the command still works as a simple on/off. A later word that really is a number with "%" can still supply the value.

One edge case: a spoken "%" that is the whole word gives an empty substring. That also throws NumberFormatException, so the same catch covers it. A verb at the very start or end of the phrase only matches if the phrase is padded with spaces. The existing contains test already depends on that padding, so the new replace behaves the same. I leave the padding as it is and have not checked where it happens.

A test should store "allume,mets_en_marche" as the switch-on list, add a function named Spots with a group address, and speak "mets en marche spots". It should check that the switch-on write reaches the central unit and that the spoken reply names Spots as switched on. The same screen should then hear a switch-on phrase where the percent sign follows no number. It should still answer with the plain switched-on message and not crash.